Several names in the fake-chat and language screens are confusing. The nav-args delegate is called `safeNav`, which clashes with the existing `safeNav(...)` navigation helper. The conversation loader is misspelled as `getConversion`. The first-open preference is the cryptic `isFo`. I want clear, accurate names without any change in behaviour.

In ChatFakeMessageFragment, the navArgs delegate is named `safeNav`. It feeds the lazy `celebrityModel`. That name reads like the `safeNav(R.id..., directions)` navigation helper used in LanguageFrag, so someone skimming could think navigation happens here. I'll rename it to `args`, which is the usual name for a navArgs delegate. The lazy initialisation stays as it is, so the arguments are still read on first use. The fragment also calls `viewModel.getConversion(name)`. The method looks up `DataChatFake.mapChatMessage` by the celebrity's name and fills the conversation and question lists, so it is a misspelling of "conversation". I'll rename it to `getConversation` in ChatFakeMessageViewModel and here at the call site.

At the same time, `MMKVKEY.isFo` becomes `isFirstOpen`. That means updating both uses in LanguageFrag and its comments. Other callers probably exist and still need a search. These are pure renames, so a test should only confirm that behaviour is unchanged. An unknown name leaves the lists untouched. On first open, all three buttons start hidden and Save leads on to the intro screen.